Three layouts, the wheel dialog, the area-unit popup and the edit-text dialog with its unit picker, can't be inflated through data binding. The mapper doesn't recognise their layout IDs or tag keys, so binding returns null and these dialogs can't be shown. They should resolve like the other dialogs so the area-entry flow works.

Today the mapper's getDataBinder compares layoutId against a fixed set of layouts (dialog_password, dialog_set_pdf_pwd, pdf_compress, text_size_dialog, and others) and falls through to return null. getLayoutId does the same with string keys like "layout/pdf_compress_0" and returns 0 for anything unknown. wheel_dialog, unit_pop and edit_text_dialog have no entries, so inflating them through DataBindingUtil probably fails or gives back a null binding. The fix follows the existing pattern: one id check per layout returning a new binding object, plus the matching "layout/<name>_0" case so tag-based lookup agrees with the id lookup. A generic reflection lookup would be heavier than the style the file already uses.

UnitPopBinding and EditTextDialogBinding are new classes that find their views by id. WheelDialogBinding still needs checking for the same constructor signature. Each layout's root tag must be "layout/<name>_0" or getLayoutId won't match. A test should inflate each of the three layouts and check for a non-null binding of the right type. It should also check that getLayoutId maps each tag string back to the right resource.